The test classes share a common base fixture, yet each one defines its own private helper for asserting that a call throws an ICException with a particular error code. CertificatesTest, EncryptTest, KeysTest and SignTest each have one, and CheckTest writes the assertion out inline. They differ in small ways: some return only the code, and only one reports the exception message when the codes don't match. I want one shared way to assert "this call is refused with this ICError", used everywhere. Failures should read the same in every class and should show the exception's message.

Right now CertificatesTest has a static `code(ICError, Executable)` helper. It calls `assertThrows(ICException.class, ex)` and compares `e.getValue()` to the exception's `getErrorCode()`. It covers the bad CertificateRequest input, a missing CertificateStore directory, the CRL time and signature failures, a non-issuer store, and the shrunk-file read inside `assertTimeoutPreemptively`. SignTest already has an almost identical helper called `refused`. KeysTest has a `code(Executable)` that returns only the int, so its callers wrap it in `assertEquals(X.getValue(), ...)`. EncryptTest has `assertCode(ICError, ICException)`, which is the only one that passes `ex.getMessage()` as the failure message. CheckTest has the assertThrows/assertEquals pair written out inline. That is five slightly different spellings of the same check. When one of them fails, you usually see only two integers and not the library's explanation.

Every one of these classes already extends BenchFixture, so that is the natural home for the check. I'll put a static `refused(ICError error, Executable call)` there. It captures the thrown ICException and asserts `error.getValue()` against `getErrorCode()`, with `ex.getMessage()` as the failure message. I'm keeping SignTest's name because it reads well at call sites ("refused with ERR_CRL_TIME"), and SignTest's callers then need no changes. I'm taking EncryptTest's message argument because that is the useful part. I considered keeping KeysTest's int-returning form, but nobody uses the code for anything except an equality check. Returning the exception instead would invite ad-hoc checks that can drift apart again. A void assertion is enough.

BenchFixture needs new imports: the static `assertEquals` and `assertThrows`, `Executable`, and `ICError`. ICException is already imported there. In CertificatesTest the local `code` method goes away, and every call site becomes `refused` with the same ICError and lambda. That includes the one nested inside `assertTimeoutPreemptively`. It still works because `refused` is void and the outer lambda is an Executable. The other classes drop their helpers and the imports those helpers needed. EncryptTest no longer uses `assertEquals` or `assertThrows` directly. SignTest no longer needs `Executable` or `ICException`. KeysTest drops `Executable`, though it still uses `assertEquals` elsewhere. I need to check each class for leftover uses before removing an import. KeysTest statically imports the constants, so its calls read as `refused(ERR_BAD_KEY, ...)`.

One edge case is the lookup. A static method in a subclass with the same name and signature would hide the inherited one. SignTest's copy has to be deleted, not just left in place. Otherwise it quietly keeps its old behaviour without the message. EncryptTest used to separate the `assertThrows` from the code check, and that distinction goes away now. If the call throws some other exception type, `assertThrows` still fails the test, so nothing gets weaker. If no exception is thrown, the failure comes from `assertThrows` before the message is read, so a null message never becomes a problem.

No new tests are needed. Existing assertions must keep the exact same ICError values they had, for example ERR_CRL_TIME on both sides of the validity window, ERR_BAD_CRL_SIGN with TrustedPath_1, and ERR_READ_FILE under the 20-second timeout. The suite should pass unchanged. To confirm the message shows up, I could temporarily swap one expected code locally and check that the failure output includes the ICException text.